The video player and the media scanner wrap duration and position conversions in casts that do nothing, such as `(int) (mMediaPlayer.getCurrentPosition() / 1000)`. They add noise and suggest a narrowing that never happens. The casts should go, with the same time labels and stored durations as today.

In `VideoPlayer2`, `updateVideoSeekBar` and `onPrepared` pass `fileDurationFormat` a millisecond value divided by 1000 and wrapped in an `(int)` cast. `MediaPlayer.getCurrentPosition()` and `getDuration()` already return `int`. The division is therefore integer division: it truncates and yields an `int` on its own, so the cast is dead weight. It also misleads a reader into hunting for a `long` that isn't there. Dropping the cast leaves the expression type and the truncation unchanged. A value such as -1 from an unprepared player still divides to 0 either way. I keep the seek bar calls that use the raw millisecond values exactly as they are.

The same cleanup covers the scanner's `duration / 1000` arguments and the `(long)` before `item.getDuration()` in `values.put`. There I still need to confirm the declared types of `duration` and of `getDuration()`. Without the `(long)`, an `int` result goes through a different `ContentValues.put` overload, so I should check that the stored column value stays the same. A test should pin the formatted labels and stored durations, for example 61_500 ms becoming 61 seconds.